The nearby-play view model declares its LiveData payloads as non-null, mutable lists and a non-null interest bean. The server data it wraps can be absent and is only meant to be read. The declared types should match what actually arrives, so observers handle missing data rather than assuming it exists.

Today recomListBean and playListBean are MutableLiveData wrapping DataWrapper<MutableList<PlayListBean>>, and interestManageBean wraps a non-null InterestManageBean. A response can probably come back with no list or no bean, so the non-null declaration over-promises, and the mutable list type invites observers to edit data they should treat as read-only. I'm widening the payloads to List<PlayListBean>? and InterestManageBean?. That states the real contract, and the compiler will push each consumer toward a null check. The other option is to keep the types non-null and substitute empty defaults inside the view model, but that hides whether the server sent anything at all.

Other code needs a look too. Whatever posts these values, probably the repository calls inside getNearbyPlayList and similar methods, must return matching types, or the values need converting before they are posted. Observers that index into or mutate the lists must now handle null and read-only access. A test should post a wrapper with a null payload and check that observers handle it without crashing.